The screen for changing the bound phone number no longer matches the rest of the project. Its imports still use the old `session` package. It reads the current user from `UserSession.INSTANCE` and writes the login flag as `MyApp.isLoggedIn`. The other screens now use `state.UserSession`, `UserSession.sgUser` and `MyApp.loggedIn`. This screen should use the same names so the project builds again. Its behaviour should stay the same: the same-number check, the hint text, and the logout fallback.

Today the activity imports `UserSession` and `UserSession2` from `session`. It reads the user's checked phone number through `UserSession.INSTANCE.getData().getCheckCellnumber()` in three places: the same-number comparison in the click handler, the hint string, and `tvCurrentTel`. `showCurrentTel` null-checks `INSTANCE` and its data. If either is missing, it sets `MyApp.isLoggedIn` to false and calls `ActivityManager2.getInstance().finishAll()`. The splash, account-and-safe and my-info screens have moved to `state.UserSession` with the static `sgUser` field and to `MyApp.loggedIn`. This file still uses the old names, so it probably fails to compile or points at a stale holder.

The fix is a straight rename. I change the imports to `state`, replace every `INSTANCE` with `sgUser`, and write `MyApp.loggedIn` in the fallback. The null guard stays as it is. That matters because `sgUser` is a mutable static: the splash screen assigns it and the logout path sets it to null, so it can easily be null here. The click handler compares against `sgUser` without a guard, just as it did with `INSTANCE`. I leave that as is and don't add new behaviour in a rename. The `UserSession2` import also moves, though this screen doesn't seem to use it; that is worth a look. A test should cover two cases. With `sgUser` null, opening the screen should set `loggedIn` false and finish all activities. With `sgUser` set, the hint and current-number field should show its checked number, and entering that same number should show the "cannot match the old number" dialog.